The car details fragment no longer builds against the current fragment and price-formatting code. It calls fragment-transaction methods with unclear one-letter names, uses price-formatting methods that the formatter no longer offers under those names, and passes the fragment itself to Glide. The fragment should compile again and behave as before. It should still add itself to the car-details container, load the car image with its preview and error fallback, and format the base price and taxes exactly as it does today. Dealer screens that embed it depend on this.

The static helper that builds the fragment sets its arguments, begins a transaction and then calls `transaction.a(...)` and `transaction.b()`. Those names are unclear and do not match the `FragmentTransaction` API. What is plainly meant is adding the fragment to `R.id.layoutCarDetails`, tagged with `CarDetailsFragment`'s simple name, and committing. I'll write those calls as `add` and `commit`. I won't switch to `replace` or `commitNow`, because that would change the behaviour the helper callers rely on.

The price code calls `PriceFormatter.formatPriceWithSymbol` and `PriceFormatter.getNumberFormat`. The formatter's methods are probably now `formatPriceStringWithSymbol` and `createNumberFormat`. I'll still check their signatures against the arguments here: a price, a currency string and null, then a digit count, false and null. The taxes rule stays the same. Taxes of 100.0 or more use zero fraction digits, anything below uses two, and null taxes leave the view empty.

For Glide I'll pass `getContext()` rather than `this`. The `Glide.with(Fragment)` overload probably doesn't accept this fragment's base type. The dealer summary fragment is being changed the same way for its video thumbnail, so the two stay consistent. The trade-off is that the request is no longer tied to the fragment's own lifecycle. A null context after detach is a risk, but this block already calls `getContext()` for the rate and currency, so it adds no new case.

A test should check that the helper leaves the fragment in the container under the expected tag. It should also check base-price text and tax formatting either side of 100.0, plus the null case.